Several fields on Game and other classes have names that hide what they hold. One example is `Game.currentCanvas` for the screen in front and `Game.activeScreen` for the dialog on top. Tests and code that use them are hard to read and easy to mix up. Rename these fields so each name says what it holds, and keep the behaviour the same.

Right now `Game.currentCanvas` holds the main screen that is showing, such as the title screen, a TickCounter, or World. `Game.activeScreen` holds a modal such as MessageBox or MessageScreen. The names are the wrong way round for how they read: "activeScreen" sounds like the main screen. Other fields have the same problem. `World.tiles` appears to hold NPCs, `npc.animation` holds a SpeechBubble, `MenuScreen.labels` holds character names, and sprite fields like `rank`, `cycle` and `barHeight` stand for count, slot and hp. I'm renaming the main screen field to `currentScreen` and the modal field to `activeDialog`. I'm renaming the others to match what they hold.

A pure rename changes no behaviour, so the existing tests stay as they are apart from the names. In BootTest, the assertions that check which screen is in front after the splash screen and the language pick have to use `Game.currentScreen`. All other references across the project probably need the same update. A missed one means the build fails, so compiling and running the full suite is enough to check this.